A card order started from the program's start can't be carried past G21's confirmation today. The test stops at "ただいま注文を受付中です" with no order reaching the backend, because the card-token page's script never runs under Robolectric. I want the card path tested end to end. An accepted security code should place the order and land on G24. A refused code should show the payment error and place no order.

Right now G21SecurityCodeTest types 123, confirms, and then can only assert that the order is stuck at ただいま注文を受付中です with an empty backend. The PaygentConnectionWebView's script never runs, so receiveCvvToken never fires. To drive the page's part myself I need the WebView G21 created. The simplest handle is for PageLoadingWebView's init to record itself in a companion `last`. Then a test can read lastEvaluatedJavascript and lastLoadedUrl, and call the registered interface on its own thread, the way a real WebView would.

That exposes app bugs the stuck test hid. The interface callback uses View.post. That probably waits for an attached window this hidden view never gets, so it should go through a main-looper Handler. The screen state ignores NavigateToG24Screen, so accepted orders wouldn't navigate. Token errors only scroll; they should clear input and scroll like other errors, which means making ClearInputAndScrollLambda internal. The three-digit part leaves G21SecurityCodeTest and moves to a separate card-order test file. There, tests should pin that g21 leads to g24, that the backend holds one card order with payment "02" and the right lines and total, and that on refusal 決済ができませんでした shows with no order taken. The short-code refusals stay where they are.